The test classes (crafting, loading, rendering, and unicorn/pegasus behaviour) are indented with four spaces. We want tabs instead, so these files match the indentation convention we want across the project. Mixed indentation makes diffs noisy and editors disagree about alignment. The crafting test's grid helper also carries a doc comment that describes the pattern string inaccurately, and it should not be left in place. Nothing the tests check should change: the same recipes, registrations, names, textures and entity behaviours must be asserted exactly as before. This is a formatting cleanup only.

The crafting test class loads the mod once through `Launcher.load` with a temporary config directory. It builds 3×3 grids from a nine-character pattern using a private `craft` helper and checks results with `assertCrafts`. Three tests cover coloured fairy dust and dust armour, fur armour with the diamond carrot and hair-to-fur recipe, and patterns that must yield the red helmet or nothing. All of it is indented with four spaces per level. The loading, rendering and unicorn/pegasus test classes have the same layout and the same four-space indentation. They also need converting, so the test sources end up consistent with each other.

The need is purely stylistic. The indentation should be tabs, one per level, and continuation lines should keep their relative depth. In the loading test, the long `Arrays.asList` of registered item names continues at a deeper level than the statement that opens it. After conversion it should still sit two levels deeper, expressed in tabs. The nested array initialiser for the dust armour in the crafting test is similar: its inner rows sit one level inside the declaration, and that relationship has to survive.

The doc comment on `craft` is the one content change I intend. It says the pattern is laid row by row with 'D', or 'C' for the centre. The helper itself is more general: it places a copy of `c` wherever the pattern has a 'C', and a copy of `d` wherever it has a 'D'. The comment ties 'C' to the centre, which only happens to be true for the patterns used. I would rather drop it than leave a description narrower than the code. The method name and its short body are clear enough to stand without it. I could rewrite the comment instead, but the other helpers in these files carry no doc comments, so removing it keeps the style uniform. That makes the whole change formatting only.

The alternative would be to leave the tests alone and only configure editors. That doesn't solve the noisy diffs for anyone touching these files later. Reformatting piecemeal as files get edited would spread the whitespace churn across unrelated changes. Doing all the test classes in one pass keeps the churn in a single, easily skipped change. The other test files that change alongside this one get the same treatment. I should still check whether any remaining test sources use spaces, so none is left inconsistent.

The edge cases are all about not changing meaning. String literals must be left byte-for-byte intact, for example the config comment text and `B:enable_armor_flight=true` that the loading test searches for. The same goes for the nine-character grid patterns such as `DDDD.D...` and `...DDDD.D`, and the expected list string in the rendering test. A careless whitespace replace could touch spaces inside those strings, so I only want to alter leading indentation. Blank lines between members should stay as they are, and no assertion may be reordered or dropped.

No new test is needed, since the assertions are exactly what they were. The check is that the test sources still compile and the suite asserts the same things. That includes the same item counts and damage values from `assertCrafts`, the same registered name order, and the same `assertNull` expectations for incomplete or wrong-ingredient grids. A whitespace-insensitive comparison of before and after should show only the dropped comment.